The preview screen's "download then apply" path for a single wallpaper no longer matches the reworked view model and repository. It still calls the old state setter, the old repository download call and the old wallpaper helpers that took a context. Download failures are thrown away, so the user gets no feedback when a download fails. Static wallpapers go through a method that now only selects the wallpaper, so they are never applied. Tapping apply should download the file if it is needed, show progress as a percentage, report errors, and apply the wallpaper, live or static, once the file is on disk.

Today downloadWallpaperCoroutine puts StartState into downloadState through setState. It builds an apply lambda from wallpaper.isLive() and setWallpaper. If isDownloaded(appContext) is true, it runs progressHalvingCoroutine in runBlocking and applies at once. Otherwise it launches downloadTimeoutCoroutine and calls repository.download, with empty onStart and onFailure callbacks and raw progress passed into LoadingState. The view model now exposes downloadState as a plain MutableStateFlow. Its setWallpaper only updates wallpaperState to select a wallpaper, so the static branch would select instead of apply. The repository call is now downloadFile with onSuccess, onProgress and onError, and Wallpaper now offers isLive as a property plus no-argument isDownloaded and getMediaLink.

I'll follow the same shape as runWallpaperDownload, which already writes StartState, LoadingState((progress * 100).toInt()) and ErrorState(message) straight into the flow. I'll switch to value assignment and to downloadFile. getMediaLink can be null, so I'll fall back to an empty string, as the other call site does. The static branch goes to applyWallpaper with DownloadQuality._4K and forceRefresh. The ready path uses progressLoopCoroutine. Applying could hang off onSuccess, but the existing design waits in a child coroutine alongside the download. So I keep onSuccess empty and define the waiting coroutine in this file: it polls isDownloaded every 100 ms and gives up after 60 seconds. It invokes the callback only when the wait actually finished, so a timeout applies nothing. I still need to check whether onError should also end that wait early.

A test should check four things. A progress of 0.5 has to show up as LoadingState(50). An onError message has to land as ErrorState with that text. An already-downloaded wallpaper has to be applied without calling downloadFile. A file that never appears must not trigger the apply after the timeout.